The topic details comment-follow click handler still calls the old AppUtils network check. That utility is being retired in favour of a common settings helper. Callers need to move over so the old class can go, and network handling should stay the same everywhere.

This click listener, TopicDetailsActivity$6$5, checks connectivity through AppUtils.isNetworkAvailable using the activity context from its parent. When the check fails it shows the "请检查网络连接是否可用" toast, calls NBSEventTraceEngine.onClickEventExit and returns. The sibling listeners in the topic and article screens are moving their network, login and splash calls to AppSettingsHelper in util.common, and logging to LogUtil. If this file keeps importing AppUtils, it blocks that class from being removed and leaves the codebase with two paths for the same check.

The change is a plain swap of the import and the one call. The argument, the toast text and the paired onClickEventExit on the early return all stay as they are. I am not adding a wrapper or keeping AppUtils as a delegating shim. The other callers are switching directly, so consistency argues for the same here. I still need to confirm that AppSettingsHelper.isNetworkAvailable accepts the same context type and returns the same result as before. A test should pin down that when offline, the listener toasts, exits the trace and never opens the follow dialog.